Deleting a bookmark while offline does not clearly report a failure. The user should see "Bookmark failed", and the bookmark should stay in the list until a removal actually succeeds online, so the saved list never disagrees with the server.

BookmarkTest covers opening a bookmark and removing it online. It taps delete on the `marked` list, confirms with OK, and waits for "Bookmark removed successfully". The failure path is never exercised. I suspect the app either drops the row before the request returns or shows no "Bookmark failed" toast when the network is down. I still need to check the delete handler to see whether it updates the adapter only on success. Fixing that handler is better than hiding the delete action while offline, because the user should still learn that the request failed.

The test should pin down three things. First, go offline and do the same tap and OK, then wait for the "Bookmark failed" toast. Second, assert that the adapter count is still 1. Third, go back online, so the existing online-removal steps after it still run against the same single bookmark and show that the row survived intact.